In GoodsListAdapter's bind code, the drawable for the function button sits in a snake_case local named bg_delegate. That breaks the camelCase naming used elsewhere, and the name suggests a delegate when it is only the button's background. Give it a plain name so the code reads clearly, with no change in behavior.

On every bind, the code builds a fresh QMUIRoundButtonDrawable and stores it in bg_delegate. It sets a 1dp stroke whose color comes from Color.parseColor(item.getStrokeColor()), then passes it to setBackgroundDrawable on the QMUIRoundButton. "Delegate" is misleading here: the object is simply the button's background. The underscore also clashes with Java local naming. I'm renaming it to background, which is what the drawable is. I'm not folding it into an inline call, because the comments around it about per-bind drawables and parseColor sit naturally on a named local.

The same cleanup touches nearby adapters and a fragment, where unclear or shadowing names get renamed (priceWath, getStr, envent, loop variables named data). This spot only needs its two later uses updated together with the declaration. Behavior stays the same. Malformed color strings still throw and recycled buttons still get new drawables, so no new test is needed beyond confirming it compiles.